The frame classes for the list forms dispatch `apply0` selectors to static methods on the form class with opaque names such as `lambda2`, `lambda3` and `lambda21`. Nobody reading the dispatch table can tell what selector 17, 19 or 37 produces without opening each body. The numbering also differs between forms for the same logical procedure. For example, the show procedure is `lambda6` in some forms and `lambda8` in another. I want these static targets to carry descriptive names that say what they return. Those names should match across all the list forms so the dispatch code is readable and comparable.

Right now `apply0` in this frame switches on `method.selector`. Selector 18 runs `$main.$define()` and yields `Values.empty`. Selectors 38 onward call instance handlers on `$main`, such as `list5$BackPressed`. The remaining static cases fall into two groups. Some call meaningful names: `show`, `next`, `previous`, `entry` and `size`. Others call `lambda2` through `lambda6`, `lambda11`, `lambda14`, `lambda17`, `lambda20` and `lambda21`. The numbers carry no meaning and drift between forms, so case 23 is `lambda6` here but `lambda8` in list4, and case 26 is `lambda11` here but `lambda9` in list1.

I rename the static targets by role:
- 17 becomes `theNullValue`.
- 19, 20 and 21 become `jokesGlobalInitialValue`, `indexGlobalInitialValue` and `tagGlobalInitialValue`.
- 23, 26, 29, 32 and 35 become `showProcedure`, `nextProcedure`, `previousProcedure`, `entryProcedure` and `sizeProcedure`.
- 37 becomes `list5Properties`.

I judged these meanings from each method's position next to the existing calls, so I still need to read each target body to confirm the name fits. The `Procedure` suffix keeps these names apart from the plain `show`, `next` and similar methods already called on neighbouring selectors. Renaming only the frame is not enough. The static methods in list5 itself must be renamed to match, and so must every other list form's frame and class, or the build breaks. Reflection or string lookups of the old names, if any exist, probably need a look too.

Selector numbers and the `$main` cases stay exactly as they are. I also reword the comment at case 38 so it no longer refers to "lambdaN cases". A test should pin each selector from 17 through 37 to the same returned value as before, and confirm that the frames still compile against the renamed statics.